The app keeps two separate descriptions of the same thing: the kind of server a profile connects to. Screens translate between them by hand, so the two can drift apart. There should be one shared notion, with no mapping left to keep in sync.

Today `ServerType` in the manage package is its own enum with `FORMULA` and `LIVING`. The profile data carries a separate `ProfileType`. Each screen translates between them differently. `getPlayerSettings` in `TvFragment` checks `profile.type == ProfileType.LIVING` and otherwise falls back to `FORMULA`. `BaseLoginFragment` goes the other way with `ProfileType.valueOf(serverType.name)`, which throws the moment the constant names diverge. The root problem is duplication, so I'd rather remove it than add a shared converter function.

I'll make `ServerType` a typealias of `ProfileType`. The screens keep their name, and the conversions disappear. `TvFragment` passes `profile.type` straight through and uses `?: ServerType.FORMULA` so that a null type still lands on `FORMULA`, as it did before. The login fragment assigns `serverType` directly, and both files drop the now-unused `ProfileType` import. Any other `when` over `ServerType` or use of `ServerType.values()` probably still compiles, but it's worth a look. If `ProfileType` has constants beyond these two, they now flow through instead of collapsing to `FORMULA`. A test should check that a stored LIVING profile, a FORMULA profile and a null type each give the expected `ServerState`.